The incidents query request builder accepts `last` and `orderBy` but silently drops them when building the request, so callers cannot page backwards or control sort order. Both values should reach the serialized query input, like the other arguments do.

Today `build()` in the builder copies startTime, domainId, before, after and first onto the new `GetIncidentsQueryRequest` through setters. Those setters put each value into the `input` LinkedHashMap, even when it is null. The builder also holds `last` and `orderBy` fields, but nothing ever moves them into `input`, so they never go out with the query. The docs on `input` and `build()` describe five keys in insertion order. They have to change to seven, with last and orderBy appended after first.

The other arguments go through setters. Here I put `last` and `orderBy` into `obj.input` directly from inside the nested builder. That works because the builder can reach the outer instance's private map, and there are probably no setters for these two fields. I keep the existing convention of storing nulls, so all seven keys are always present.

A test should build a request with last and orderBy set and check that `input` holds them with the right values and key order. It should also build with both unset and check that the keys still exist, holding null. It's also worth a look whether `orderBy` needs an entry in `useObjectMapperForInputSerialization` if it is an input object type.